The stream access check still reads a channel's playback details under the old field names. Playback details are now exposed under a different name, and the adult restriction is now derived from certification ratings. The check must read the current fields so that paid and adult content is still gated correctly.

Right now the loader takes `channel?.contentInfo`. It treats content as needing authorization when it is not `free` and `AccessTokenStore.hasAccessToken()` is false. Age is treated as valid when `mayBeInappropriate` is false or `validAgeProvided == true`. The provider interface now exposes a nullable `playableInfo` instead of `contentInfo`. The adult flag on that type is `isAdult`, which is true when any certification rating has `mayBeInappropriate == true`. So the old names no longer fit.

I'll switch to `playableInfo` and `isAdult`. I won't keep a `mayBeInappropriate` alias on the info type, because two names for one restriction invites drift. The rules themselves stay the same: a null age confirmation still counts as not given, and free content still skips the token check.

Since `playableInfo` can now be null, I need to confirm what the surrounding flatMap does when the `let` yields null. Other places, such as `StreamLoader` and the download view holder, already read `playableInfo`.

Tests should cover:
- free and paid content, each with and without a token;
- adult content with a true, false and null confirmation;
- a channel where only one of several ratings is flagged.